The constructor comments in the DispHTMLFieldSetElementProxy class describe the wrong things. One says the object connects "as the given login", but the constructor takes a host. Another says subclasses pick the "class id" when the extra argument is the interface id. Readers of these proxies can be misled, so the comments should match the parameters.

The public constructor of DispHTMLFieldSetElementProxy takes clsid, host and authInfo. There is no login parameter, so "as the given login" is wrong. "On the given host" is the accurate wording. The protected constructor takes clsid, iid_, host and authInfo. What it adds over the public one is iid_, so the point of making it protected is that only subclasses choose the interface id. The comment currently says "class id", which confuses it with clsid. The first sentence, "Creates the object from a class id", is still true and stays as it is.

Only the comments change. The signatures and the super calls stay the same, so this is not a behaviour change and needs no new test beyond the existing build. The same kind of drift appears in the sibling proxy classes, where comments mention progId, machineName or a user that the parameters do not have. Those get the same treatment so that the whole family describes clsid and host the same way.